The nearby list has three problems. Refreshing it with no cursor stacks the newest page on top of items already shown, so entries repeat. Each refresh that comes back empty adds another empty-state view on top of the old ones. Error reports for GPS checks contain an array reference rather than the actual stack trace. The list should show the fresh page, keep at most one empty-state view, and send readable traces.

In the success callback, the code caches the page under "NEARBY" and then prepends the parsed items with dataList.addAll(0, ...). It does this even when maxId is empty, which means the request was for the newest page. Whatever was already in dataList, whether loaded from cache or from an earlier fetch, stays in the list, so the same items show up twice. When maxId is empty I clear dataList before prepending. When a cursor exists I keep the merge as it is.

For the empty case, the code inflates view_no_near into noNearby and adds it to nearRl every time. The old noNearby is only removed in the non-empty branch, and noLocation is never removed, so the views pile up. I remove both noNearby and noLocation before inflating in the empty branch, and also remove noLocation in the non-empty branch. removeView on a null view or on a view that isn't attached should probably be harmless, but I still need to confirm that for the first call, before either field is set. The error report currently passes ex.getStackTrace().toString(), which prints the array's identity; Log.getStackTraceString(ex) gives the real trace. Tests should check that an empty-maxId refresh replaces the list, that a cursor fetch keeps the old items, and that repeated empty results leave one empty-state view.